The serializer for the legacy playlist data declares its cached serializer array and its encode/decode entry points through short, unclear internal names (g_2, h_2, and an opaque `a` call on the decoder and encoder). Related model classes are being moved to the standard Kotlin lazy types and the named structure-begin calls. This class should follow the same vocabulary, with unchanged behaviour, so that legacy playlist files keep reading and writing the same way.

Right now PlaylistStore$LegacyData keeps a one-slot `$cachedSerializer$delegate` array typed as g_2, built with the mode h_2.PUBLICATION and a y_2(20) factory. deserialize and serialize get their composite decoder and encoder by calling `a(descriptor)` on the incoming Decoder or Encoder. The sibling classes LegacyPlaylist, SavedQueue and Stats are moving to kotlin.Lazy, and LegacyPlaylist also to LazyThreadSafetyMode. Those classes also open structures through beginStructure wrapped in F3.a_2, E3.a_2 or r_2. If LegacyData stays on the old names, its static field type will no longer match what the rest of the serialization code expects.

I'll retype the array as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION to the same U2.a_2.c factory with the same y_2(20). The local `cachedSerializers` in deserialize becomes Lazy[]. The composite decoder becomes `new F3.a_2(decoder.beginStructure(descriptor))`, and the encoder side becomes `new r_2(encoder.beginStructure(descriptor))`. I'm keeping the wrapper types instead of switching locals to the raw beginStructure result. The existing code calls methods such as x(descriptor) on r_2, and those calls should not have to change. The import swap removes U2.g_2 and U2.h_2. U2.c_2 stays, because other code in the file may still use it.

Slot 0 still serves items, and deserialize, serialize and childSerializers all read that same entry, so the three stay consistent. childSerializers may also declare a g_2-typed local, as LegacyPlaylist's did, and needs a check. A test should round-trip a LegacyData with a non-empty items list. It should also confirm the encodeDefaults path still skips or writes items as before, and that decoding existing stored JSON yields equal data.